The helper that fills the player progress dialog no longer builds. The callback interface, the toast helper, the account manager, the dialog fragment and the progress/statistics model it uses have all been renamed or reshaped in other modules. Other classes have already moved to the new APIs. This helper still uses the old ones. It needs to fill the same dialog with the same data from the new model: avatar, name, id, rating, rank, percentages, section bars and the profile menu item. A failed load should still dismiss the dialog and show the message.

Right now `CompatHelper` implements `RequestCallback` alongside its other interfaces. When `type` selects the progress dialog, `target` is a `ProgressDialogFragment`. On failure it calls `dismissDialog(false, false)` and `AppUtils.showToast(hostActivity, message)`. On cancel it dismisses the same way. On success it hides `loadingView` and stores the `ProgressState` on the dialog. It then reads `profile()`, `summary()` and `summary().data()` to fill the text views, the percentage fields and the two section bars. None of those types or accessors exist in that form anymore. The callback is now `ResultCallback`, toasts live in `ToastUtils`, the account manager is reached through `holder.getInstance()`, and the progress model exposes `getUser()`, `getStats()`, `getReport()` and `getPlayerStats()`.

I'll make the class implement `ResultCallback<Any?>`, because the success path still casts the result to a nullable `ProgressState`. The success override becomes `onSuccess2` and I add an empty `onStart` override. `onCancel` stays as a plain method with no `override`, since the new interface does not appear to declare it. Anything that invoked it through the old interface still needs a look. On the fragment I'll use the standard calls: `dismiss()` and `requireActivity()`. The stored field becomes `progressState`, and the loading view exposes `showContent()` to reveal the loaded content. I'm assuming `dismiss()` matches what `dismissDialog(false, false)` did, but I should confirm that before relying on it.

I could keep small wrappers that adapt the old names onto the new model. I won't, because other files are already moving straight to the new APIs. `TaskRunnable` now calls `UserAccountManager.holder.getInstance().getProfile()` and `ToastUtils.log`. A local shim here would leave two vocabularies for the same data. To keep the existing `ProgressKind.VOCABULARY` and `ProgressKind.GRAMMAR` branches readable, I'll import `stats.ProgressReport.SectionType` under the `ProgressKind` alias.

The field mapping needs care. The name comes from `getUser().getName()`. The level text and the "is this another user" comparison both use `getCaldenixId()`, compared against the current profile's `accountId`. The avatar fallback argument becomes `getGender()`, and the description check uses `getSubtitle()`. Rating comes from `getStats().getAverage()` and rank from `getStats().getRank()`. The summary comes from `getReport().getSummary()`, with `getTotalCount()`, `getRoundPercent()`, `getRightPercent()` and `getWrongPercent()` for the three percentage fields and `getSections()` for the loop. One real change is what goes into `updateProgress`. It now takes `state.getPlayerStats().getProgressData()` instead of the summary object. I'll check that the dialog's `updateProgress` signature expects exactly that.

The edge cases should carry over unchanged. A null state skips all the filling. The menu item is looked up by id and only touched if it is found. It is visible only when a current profile exists, the ids differ, and the user has an avatar or a non-empty subtitle. A section with a zero question count gives 0 progress instead of dividing by zero. Integer division still truncates, so 7 of 9 gives 77. When the total count is zero, the three percentage fields show the placeholder string from resources and the bar labels stay empty.

Tests should cover several things. A failure should dismiss the dialog and toast the message. A null result should only reveal the content. For a populated state, the menu item should be hidden for the user's own id and shown for another user with an avatar or subtitle. The vocabulary and grammar bars should show the truncated percentages, with 0 for an empty section. The percentage and label texts should fall back when no games were played. The test should also check that `updateProgress` receives the player stats' progress data.